The patient app's per-component injector classes for CheckInternetFragment and its siblings are built on a home-grown app.InjectorBuilder instead of Dagger's Android injector contract. Because of this they cannot plug into Dagger Android's injection map. They should follow the standard AndroidInjector types.

Right now FragmentModule_ContributeCheckInternetFragmentInjector declares a nested Builder that extends app.InjectorBuilder<CheckInternetFragment>. Its Factory extends InjectorBuilder.Factory, and the abstract bind method hands that Factory out as InjectorBuilder.Factory<?>. The shape already matches Dagger Android's contract; only the types come from our own app package. Anything that expects a real dagger.android.AndroidInjector.Factory probably won't accept these bindings. Rather than adapting or wrapping InjectorBuilder, I'll switch the import to dagger.android.AndroidInjector and retype bind, Builder and Factory against it. The class layout and the generic parameter stay exactly as they are.

The same mechanical swap applies to the sibling injector classes: TermsOfUse, PrivacyPolicy and their setup and activity variants, HtmlContentFragment, BootReceiver, NotificationService and ConfigCheckRxWorker. I still need to check whether anything else references app.InjectorBuilder before it can go. BootReceiver and ConfigCheckRxWorker deserve a look, since they aren't activities or fragments. A test should confirm the component compiles and that injecting CheckInternetFragment fills its fields.